Order and refund screens format money through several different helper methods: some use one decimal formatter, others an amount formatter or a number formatter. The same value can therefore look different from one screen to another, and every caller has to know which helper to use. In the inquiry order list, the total, the freight note and each product's unit price should go through the project's single shared decimal-formatting helper, still to two decimals with the ¥ prefix. The same should hold wherever order amounts are shown.

In this inquiry order adapter, `CommonUtils.formatDecimal(..., 2)` formats the order total, the "(含运费:¥…)" freight note and each product's `tvProductPrice`. The freight branch is chosen by `Double.valueOf(getCost_freight()) > 0`. Above zero, the note is shown next to the total. At zero or below, it is hidden. The other order adapters and the supply order detail screen do the same job with `formatDecimal`, `formatAmount` or `formatNumber`. That is the real problem: several helpers for one purpose. I want every money display to use `CommonUtils.getPointValue`, so rounding and padding follow one rule and the older helpers can go once nothing calls them.

The change in this file is narrow. Each call keeps its argument and its precision of 2, and only the helper changes. The freight comparison, the visibility toggling, the `"" + getFinal_amount()` concatenation in the else branch and the strikethrough `SpannableString`, which still uses the raw price, all stay as they are. A null or non-numeric freight still throws in `Double.valueOf` before any formatting runs, so swapping the helper does nothing about that. I need to check that `getPointValue` takes a String and an int, and how it handles empty, null or oddly formatted input compared with `formatDecimal`. Otherwise the swap could quietly change what is displayed or start throwing.

The same swap has to reach every caller of the old helpers: the supply order list and detail screen, the refund adapter (including its 4-digit unit price) and the part-confirm adapter. While I'm there I'll also change the nearby `JLog.info` calls to `JLog.i`. A test should check that `getPointValue` gives exactly two decimals for integers, one-decimal values and values that need rounding. It should also check that the freight note still appears only when freight is above zero.